The tests cover the two-second loading overlay and interstitial handling only on the share screen. The frame editor and the dual-frame editor get the same treatment in the app, but nothing checks it. So a regression there would go unnoticed: an overlay that never hides, a preloaded ad that is never used, or an empty exit prompt in the dual-frame editor.

The share test also measures its two seconds from the moment the screen finishes opening. Opening the screen can already move the test clock forward, which makes the timing check unreliable.

Wanted: coverage for all three screens, with timing measured from when the screen starts.

Today the share test opens the share screen once with no ad and checks that `firstLayout` is not visible. It then turns on test fill for `InterstitialAd` and builds a `loader.PermissionChecker` with kind 0. It idles the main looper and asserts that `PermissionChecker.preloadedAd` is set. Next it opens the share screen again and checks that the overlay is visible after 1900 ms of idling and invisible after another 200 ms. Finally it asserts that `AdFlags.adShowing` is false. The 1900 ms is counted from when `startShare()` returns. If building, laying out or drawing the activity moves Robolectric's uptime forward, part of the two seconds has already passed. The "still visible at 1.9 s" check then actually lands later than 1.9 s after the screen started, which makes it fragile.

I want the window anchored to a timestamp taken just before the screen is opened. I'll record `SystemClock.uptimeMillis()` first and then idle for the time that remains until start plus 1900. The 200 ms step after that stays as it is. This timing check becomes a static helper that takes the start time and the overlay view. That lets the share screen, the editor's `dialogLayout` and the dual-frame editor's `hintPanel` share it. The preload steps (test fill, constructing the checker with kind 0, idling, asserting the ad is present) move into their own helper. They are needed once per screen, because each screen should consume the ad it is given. One edge worth noting: if opening a screen ever used up more than 1900 ms of uptime, the computed delay would be negative. That would point to a real problem rather than something the test should absorb.

For the editor and the dual-frame editor I need launchers that match how the frame grid opens them. `EditActivity` gets `position` 0 and `category` "kidsframe". `DualFrames` gets `position` 0. Both are built with `Robolectric.buildActivity(...).setup()`. Before either one, I construct `consent.ConsentHelper(app)` so that consent is stored, as it would be in real use. Otherwise the screens might take a consent path instead of the ad path. I should still confirm what the helper's constructor actually persists.

The new overlay test has two halves. In the no-ad half, both editors are opened without a preloaded interstitial. After idling 2100 ms, neither `dialogLayout` nor `hintPanel` may be visible. That pins down that the overlay is hidden on its timer even when no ad appears. In the ad half, I preload, record the start time, open the editor and run the shared two-second check. I then assert that `preloadedAd` is null, which shows the editor took the ad rather than leaving it for the next screen. I repeat the same steps for `DualFrames` with a fresh preload, because the first screen consumed the ad.

The dual-frame editor also has an exit prompt, `morePanel`, that should carry a native ad. I'll set a native test fill on `AdLoader` with a title, body, button text and a coloured icon. Then I construct the checker with kind 1, which is probably the native-ad path, and idle so the ad is ready before the screen opens. The panel must be hidden at first. After `onBackPressed()` it must be visible, and the existing `assertShowsAd` helper should find the ad, with the expected icon, inside `fl_adplaceholdermain`.

No production code changes with this. If any of the new assertions fail against the current screens, that shows a real gap to fix in the app, and the test should not be loosened to hide it. The share test keeps its final check that `AdFlags.adShowing` is false.